The image download helper for sharing still depends on the share-specific callback interface in app.login. That interface is being generalized, and the helper should accept the general result callback instead. Otherwise the helper stops compiling and stays tied to sharing-only naming.

Right now ShareImageHelper imports app.login.ShareResultCallback. Both downloadImage and resolveImage take that type. Callers get notified through callback.onResult(success, path, message), for example when resolveImage finds a non-empty local filePath. The callback contract in app.login is moving to the more general ResultCallback name, probably so that login and other flows can share it. ShareConfig's getters are being renamed alongside, so this is one broader naming cleanup. I only need to swap the import and the two parameter types. The onResult calls keep their shape, assuming ResultCallback keeps the same three-argument method. I still need to confirm that. I'm not adding an adapter or keeping the old interface around, because a plain rename is simpler than carrying both types.

Every caller that passes a ShareResultCallback, whether a lambda or an anonymous class, needs updating. Lambdas probably just keep compiling. Anonymous classes that name the interface will have to change. Behaviour should stay the same. Directory creation under getExternalFilesDir still happens before the URL check in downloadImage, and resolveImage still short-circuits on an existing filePath. A test should pin down that resolveImage reports (true, filePath, "") for a non-empty path. It should also check that downloadImage still delivers its result through the new callback type.